Several methods in the hybrid web-view fragment that implement the native bridge have parameter and local names that mislead readers. The `uploadFiles` flag is called `frontCamera`, the `popViews` argument is called `style` though it is a count, and `setNavigationBar` calls its third argument `stopRefresh`. Others are vague, such as `arg`, `behaviorId`, `title` for a dialog message, `setSel`/`setCan`, and underscore-prefixed reflection locals. Rename them so each name says what the value is and matches the bridge contract. Behaviour must not change at all, including what the JavaScript side sees.

The fragment implements `NativeBridge` and forwards calls from the web page into native actions. Many of its overrides carry names that do not match the values they receive. The most confusing is `popViews(int style)`, which passes the value straight to `ActivityStack.getInstance().finishTop(style)`. That method finishes activities off the top of the stack, so the number is a count and not a style. In `setNavigationBar`, the third argument is named `stopRefresh`, yet the switch on it handles more than one value. Its `case 0` turns off `mSwip` refreshing if it is running, so the argument really says whether the refresh indicator should show. `showRefresh` describes that better.

The other names are vague rather than wrong. `syncUnreadMsg(int arg)` posts a `MessageEventPo(1000, arg)`. The value probably names which message box to sync, so I'll call it `messageBox`. `sendDeviceInfo(int behaviorId)` switches on codes like 1001, which puts `notifyOpen` into the result. That is a kind of information being asked for, not a behavior, so `infoType` fits. `callPhone(String title, ...)` passes its first argument to `setMessageHtml`, so `message` is the accurate name. In `showPicker`, the locals `setSel` and `setCan` hold script callback names read from the `onSelect` and `onCancel` options. `onSelectScript` and `onCancelScript` make clear what `bridge.send` receives. `showImageViewer`'s `pathList` is placed under the `image_urls` key, so `urls` matches. The reflection block that reads the `html` field uses `_class` and `_field`. I'll give them plain Java names, `resultClass` and `htmlField`.

`uploadFiles(final boolean frontCamera, ...)` needs more care. The name suggests a camera choice, but the method fetches an auth image upload token through `ProfileApi.fetchAuthImgUpToken` and uploads files. The flag is probably about whether the upload is private, and the interface side likely calls it that. So I'll rename it `isPrivate`. Before I do, I need to check every use of the parameter in the method body and in the anonymous handler it creates, because any reference has to be renamed too. I also need to confirm that the meaning really is privacy and not something else.

I'm keeping this strictly to renames, with no behaviour change. Java parameter names are not part of a method's signature for overriding or binary compatibility. So the `NativeBridge` interface and its callers do not need to change to match. It would still be worth probably aligning the interface's own parameter names with these in a follow-up, so readers see the same vocabulary on both sides. I'm not touching the string literals, including `"html"` in `getField`, the `"onSelect"`/`"onCancel"` option keys, `"image_urls"` and `"image_index"`, or the event code 1000. Changing any of them would break the contract with the web page or the viewer activity.

The edge cases are all about missing a reference. An anonymous inner class that captures a renamed `final` parameter or local has to use the new name, or the code won't compile. That applies to the picker listener, while `phone` in `callPhone` stays as it is. A renamed name must also not shadow a field with the same name. Nothing I've chosen looks like it collides, but the compiler will confirm that.

Since nothing observable changes, the test is mostly that the project compiles and that bridge calls behave as before. For example, `popViews(2)` should still finish two activities, and `setNavigationBar` with a third argument of 0 should still stop refreshing. The picker's select and cancel paths should still send to the scripts named in the options. `sendDeviceInfo(1001)` should still report `notifyOpen`. If existing bridge tests cover these paths, running them is enough. Otherwise, a quick manual check of each call from a test page pins down that the renames are purely cosmetic.